The welcome screen never asks its model to load. Credentials the vault already holds are therefore not used to sign in when the screen opens, and the user has to start sign-in again by hand. The welcome screen should try a sign-in with whatever the vault holds as soon as it first shows, and do nothing when the vault is empty.

The welcome composable collects several states: legacyCredentials and refreshToken from the model, and AppSettings.loginProgress. It then renders WelcomeContent inside PelvoviaScreen, but nothing calls model.load. Whatever the vault holds never gets acted on on entry. Other screens in this batch (ticket create, meter volume create, camera) are getting the same fix, a load(false) triggered once the screen shows, so I'll follow that convention rather than invent a different mechanism.

I'll add a LaunchedEffect keyed on model that calls model.load(false). Keying on model means it runs once per model instance, not on every recomposition, and it runs again only if the model changes. Putting it in the composable rather than in the model's init keeps it in line with the other screens. The empty-vault case should just do nothing. That relies on load's own behaviour, which I still need to confirm. A test should check that load runs exactly once on first composition and not again on recomposition.